The select-file activity's injection code still refers to the old FileRepository type from the common package. Since the repository is now StorageRepository in the main app package, the activity should resolve that type so its injection compiles and matches the rest of the app.

Right now Hilt_SelectFileActivity imports com.app.common.package_.FileRepository. During injection it pulls a value from fragmentContextFix.fileRepositoryProvider and casts it to FileRepository. It never stores that value in a field, unlike encryptedFileDao, which goes onto the activity. Since the repository type has moved to com.app.package_.StorageRepository, the import and the cast now point at the wrong type. The fix is to retarget both to StorageRepository. I'll keep the local variable name and the provider name fileRepositoryProvider as they are, so the change stays limited to the type reference.

I could also drop the unused fetch entirely. But calling get() may have side effects, such as creating a singleton early, so I'm leaving that behaviour alone. The provider's declared type in the component still needs a look to confirm it yields StorageRepository. If it doesn't, the cast will fail at runtime. A test should launch the activity and check that injection finishes without a ClassCastException and that encryptedFileDao is populated.